In the recycler base classes, the hook that supplies the item click listener is named createItemDecoration. getItemView takes a parameter called "position" or "id", but it actually gets a view type, not a list position. These misleading names confuse anyone adding a list or reading cell-selection logic. Rename them across the recycler code to say what they really are.

Today ExRecyclerFragment and ExRecyclerLayout declare an abstract createItemDecoration that returns a RecyclerItemClickListener, which is then passed to addOnItemTouchListener. It has nothing to do with the separate getItemDecorations hook. ViewProvider.getItemView takes an int named id, and implementations call it position. Yet RecyclerItem stores that number through setViewType in a field called position, and StyleroomModelRecyclerLayout branches on it to choose camera, gallery, reuse or model cells. The naming is simply wrong, and that invites bugs such as treating the argument as an adapter index.

I am doing a pure rename with no change in behaviour. createItemClickListener replaces createItemDecoration in both abstract bases and every override. The getItemView parameter becomes viewType. RecyclerItem's fields become data and viewType, with a getViewType getter. Comments that say "position" follow along. The getPosition callers, most likely the adapter, still need updating. The compiler catches a missed override, so a successful build with the model picker and the hair and colour lists behaving unchanged is the real check.